The music version picker's select listener calls into AIMusicCreateCard through members the card does not expose: the version key is private to the card, and the rule refresh call probably does not match any card method. Picking a version should store the key, update both version labels, and refresh the Lingli rule view.

Today onVersionSelected calls card.setVersionKey(data.ver_key). However, versionKey is a private var on the card, so the listener cannot set it. It then calls card.refreshLingliRuleDefault(), which probably is not a member of the card. The method the card itself uses to show or hide the Lingli rule view is showLingliCountView(), the same one its fast-music switch calls. FastMusicCheckListener has the same kind of mismatch, so it needs the same treatment alongside this listener.

I widen versionKey to internal and assign it as a property. I prefer that to adding a setter wrapper, because the listener lives in the same module. I also route the refresh through showLingliCountView() and do not add a new alias. The card also needs to give the listener findCachedView for the label and arrow lookups. A test should pin down that selecting a version stores ver_key, sets both text views to ver_name, resets the arrow rotation to 0, and refreshes the rule view.